The Pools factory class currently builds and returns pools from a separate "pooling" package, using its ObjectPool interface and BoundedObjectPool implementation. The rest of the project is moving to standard AndroidX and Dagger types, and keeping a private pooling abstraction alongside the AndroidX one means two incompatible pool types in the codebase. I want the factories, the list pool, and the wrapper class that pairs a pool with a factory and resetter to work in terms of the AndroidX Pools API instead. Callers should get and pass AndroidX pools, while the default 20-list pool keeps behaving as it does today.

Right now every public factory in Pools, namely createDefaultPool, createPoolWithSize, createPool, createPoolWithResetter and createListPool, declares ObjectPool as its return or parameter type. createPoolWithSize and createListPool build a BoundedObjectPool sized by maxPoolSize. PoolWrapper implements ObjectPool and holds an ObjectPool with a Factory and a Resetter. The work is mostly a type swap to androidx.core.util.Pools.Pool, with SimplePool as the bounded store. SimplePool also takes a maximum size, so the sizing arguments carry over unchanged.

I could keep ObjectPool and adapt SimplePool behind it, but that keeps the private pooling package alive, and moving away from it is the whole point. Switching the signatures directly breaks source compatibility for every caller that stores the result as ObjectPool. Those callers need updating, and I should grep for ObjectPool and BoundedObjectPool across the project.

There is one naming trap. This class is itself called Pools, so I import the nested types Pool and SimplePool individually rather than the outer AndroidX Pools class. PoolWrapper now has to satisfy Pool's contract, which is acquire() and release(), where release returns a boolean. SimplePool also throws if the same instance is released twice. The wrapper's method bodies still need checking, probably renaming or adjusting them so that acquire falls back to the factory when the pool is empty and release runs the resetter before handing the object back.

A test should pin down four things. createListPool hands out empty lists after release. Capacity is bounded by maxPoolSize. acquire on an empty pool returns a fresh factory object rather than null. Releasing beyond the limit returns false without error.